The preview-loading coroutine class is hard to read because its names carry meaningless numeric suffixes and placeholder labels. Constructor parameters and locals are called recyclerView2, swatch2 and progressBar2, the two arguments of invoke are obj and obj2, and the loaded bitmap is held in a variable named after the method that produced it. I want every name to say what it holds so that someone maintaining the palette preview can follow the flow at a glance. Behaviour must stay exactly as it is: the same values are passed along, the image still loads in the suspend body, and the UI update is still posted to the view.

The class is a SuspendLambda that keeps six references: the PaletteAdapter, RecyclerView, Swatch, CardView, ImageView and ProgressBar. The constructor stores them in fields. create copies them into a new instance bound to the given continuation, and invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on the result, takes the adapter's context, calls swatch.loadImage(), and posts a UiTaskRunnable wrapping an ImageLoaderCallback through recyclerView.post so the card, image and progress bar are only touched on the UI thread.

The logic is fine. The naming is the problem. Parameters such as recyclerView2 and swatch2 suggest a second view or a second swatch even though there is only one of each. obj and obj2 hide the fact that invoke receives a scope and a continuation, and loadImage as a variable name reads like a method call. Dropping the suffixes lets parameters and locals share the names of the fields they mirror, and that is a common, readable Java pattern.

I am keeping this a pure rename. I am not restructuring create or inlining its temporaries, although they are redundant, because I want a change that is easy to review as behaviour-neutral. I am also leaving the unclear literal 2 arguments to ImageLoaderCallback and UiTaskRunnable alone, since I do not know their meaning well enough to name them.

The one real hazard is shadowing. In the constructor, the parameters recyclerView, swatch and progressBar will have the same names as the fields, so each assignment has to use this.recyclerView, this.swatch and this.progressBar on the left, which it already does. In create and invokeSuspend, the new locals shadow fields of the same name, but they are initialised from this.field and only read afterwards, so the values are the same. Naming invoke's second parameter continuation is fine because no field is called that. All the renamed identifiers are parameters or locals, so no callers need to change. The signatures of create and invoke keep their types and order.

A test would not change for a rename. Still, existing coverage should show that invoking the lambda loads the swatch image once and posts to the RecyclerView a runnable that updates the supplied card, image view and progress bar. That confirms the same instances still flow through after the renames.